In ActionDestVehicleToDestSponsorshipOther, calling getToolbar() before setToolbar throws a NullPointerException, even though getArguments already falls back to a default for toolbar. The getter should return that same default, true, when the value is unset. That way getToolbar never crashes and always matches what the destination receives.

Today getToolbar casts arguments.get("toolbar") straight to a primitive boolean. When setToolbar was never called, that unboxing hits null and throws. The class comment says optional defaults are filled in only by getArguments, so the getter and getArguments disagree. The sibling direction classes are getting the same fix. getPosition falls back to -1, getIsSub to false, getIsEvent to true and getNewMessage to false, each guarded by containsKey. I'll follow that pattern here and return true when the key is absent. I'm mirroring the getArguments default instead of switching to a nullable Boolean, so the public signature stays the same.

The class comment needs updating to say getToolbar returns true when unset. The required int getters still read their values straight from the map, so I'm leaving them as they are. I should also check whether equals, hashCode or toString in this class call getToolbar; if they do, they stop throwing on an unset toolbar too. A test should check that a fresh action returns true from getToolbar, and that the value from setToolbar(false) is returned.